The activities that use ButterKnife refer to view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. As a result, `@BindView`, `@OnClick` and the `switch` or `if` checks on `view.getId()` do not line up with the IDs the resource system provides. These references need to use the standard ID class so the project builds and the views and click handlers bind correctly.

In NotificationSettingActivity, and in sibling activities such as WriteOffActivity, SignedUserActivity and OrgClassImageActivity, every ButterKnife annotation uses `R.ViewIds.*`, and so do the click dispatch in `onViewClicked`. The ViewBinding companion passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType` and `findRequiredView`. The resource compiler produces `R.id`, so `R.ViewIds` is probably not a real nested class. That would stop compilation. The fix is to point every reference at `R.id`. Adding an alias class would be the wrong move, because annotation values and `case` labels must be compile-time constants that match the generated IDs.

Consistency matters here. The annotation, the `_ViewBinding` lookup and the `switch` labels all need to refer to the same `R.id` constant. Otherwise `findRequiredView` throws, or a click lands in no branch. In NotificationSettingActivity, the `rl_notification` and `rl_about` cases keep their current logic untouched. The push preference is still written only in the push client's success callback, and the recommendation flag is still stored immediately. Other activities and their binding classes need the same sweep. I should also search the project for any remaining `ViewIds` usages. A check should confirm the build succeeds and that tapping finish, notification and about reaches the right branch.